The response/data model classes expose public setters for every field, even though they only ever hold data parsed from server responses. The wanted outcome is read-only models with getters only. That way nothing in the app can quietly change response data after parsing.

SearchRecommenInfo currently pairs each field with a getter and a public setter: code, msg and data at the top level, lists in DataBean, and title in the recommendation item. The same pattern runs through BaseResult, CustomVerificationInfo, ScoketBaseInfo, HouseShareInfo, HouseConditionInfo and others. The setters are probably boilerplate that came in with the JSON-to-bean generation. JSON libraries such as Gson fill fields by reflection, so parsing probably does not need them, though I still need to check which library and settings the project uses. I am only deleting setters for fields that come from the server. Getters stay, and so do UI-state accessors like isSelected.

Before deleting, I have to search the whole project for callers of each setter, such as setData, setTitle and setLists. Any code that builds one of these objects by hand, or changes one after parsing, would stop compiling, and it may deserve a different fix. A test should parse a sample response for each affected class and check that the getters return the expected values. That confirms deserialization still works without setters.